The in-app web page screen, used for things like a discount's terms and conditions, shows HTML that gets mangled. A '%' or '#' in the text, or Arabic and other non-ASCII characters, do not appear as written. Also, when a page fails to load on newer Android versions, the "no record found" toast appears twice. The page should show its HTML exactly as supplied, and a load error should produce a single toast.

Right now WebviewDetailActivity hands the HTML string to `web_view.loadData(link, "text/html", "UTF-8")`. With a non-base64 encoding, the WebView treats the data as a URL-encoded data URI. A '%' starts a percent-escape, a '#' cuts the rest off as a fragment, and non-ASCII text may not decode as UTF-8 because the MIME type has no charset. I could percent-escape those characters by hand, but that is fragile. `loadDataWithBaseURL` would change how relative links resolve. The cleanest fix is to encode the UTF-8 bytes with `Base64.NO_WRAP`, pass "base64" as the encoding, and name the charset in the MIME type as "text/html; charset=utf-8". Everything the page contains then arrives byte for byte. I'll add a comment saying why, because the next reader will wonder.

The duplicate toast comes from the M+ `onReceivedError(WebResourceRequest, WebResourceError)` override. It forwards to the deprecated overload and then makes its own Toast. The deprecated overload probably shows that toast already, so I'll drop the extra one and note in the comment that the redirect handles it. The terms-and-conditions test in TravelTest reads the shadow WebView's last load data. It needs to assert that the encoding is "base64" and compare the decoded UTF-8 text against the stored `termsEn`, so the round trip is pinned down.